Tapping the -10 s or +10 s buttons before any song has started crashes the app, because there is no player yet. Those taps should simply do nothing until playback exists. Also, when playback resumes from a saved position, the seek bar jumps to the wrong place. It should reflect how far into the current song playback actually is.

The playerBack and playerForward click listeners call MusicPlayService.player.seekTo on getCurrentPosition() minus or plus 10000 ms. They never check whether the static player exists, and their comments admit this throws before a player is created. The simplest fix is an early return when MusicPlayService.player is null. Disabling the buttons until playback starts would be another route, but the fragment would then have to track when the service creates or drops its player. The early return means no seek and no toast. The test should press both buttons right after launch, before playerPlay, and the fragment must survive.

In the resume branch, the code calls PlayAnimation(), starts the player, then passes duration straight to seekBar.setProgress before seekTo(duration). That value is a position in milliseconds, while the seek bar probably works in percent. So I convert it with Utilities.getProgressPercentage(duration, MusicPlayService.player.getDuration()), which is safe because the player already exists there. The service side also needs work: restarting the service for another song, or destroying it, should leave the previous player in the END state. The playback tests assert both cases.